The default chart describer no longer compiles against the current chart model and helper APIs. It still reads the data sets and metadata through the old accessors on `NowChartData`, calls the old accessor on the line series, and calls the bar and pie extreme helpers in their old form. The bar, stacked bar, pie and line descriptions should build again against the current APIs. The spoken text must stay exactly as it is today, because accessibility users rely on it and nothing about their wording should shift as a side effect.

The describer builds accessibility text for bar, stacked bar, pie and line charts. Every builder starts from `NowChartData`. It takes the first data set from `dataSets` and casts it, or iterates the list to decide whether a bar chart is stacked. It reads titles from `metadata`, returning an empty string when metadata is missing. It computes extremes through `VisualizationHelper.findBarExtremes`, `buildBarExtremes` and `buildPieExtremes`. For line charts, `findMinMaxEntries` pulls entries from `BaseChart.LineSeries` via `e1()`, and the x-to-time lookup casts `metadata` to `NowLineMetadata`.

The problem is that these call sites no longer match the surrounding APIs. As I understand the current model, the chart data exposes `dataSetList` and `nowMetadata` where this file still expects `dataSets` and `metadata`. The line series exposes `entries` where this file calls `e1()`. The three extreme helpers are meant to be called as extension functions on the data set rather than static-style on `VisualizationHelper`. I should still check each of those declarations before I edit, but this file is the only thing left to update, so the fix stays local.

I'll keep it a rename-level change. I'll swap each accessor for its current name and import `buildBarExtremes`, `buildPieExtremes` and `findBarExtremes` from `VisualizationHelper` so they can be called on the receiver, as in `barDataSet.findBarExtremes()`. The plain `VisualizationHelper` import can probably stay if anything else in the file still uses it. I need to confirm that rather than assume it. I could also add compatibility properties on `NowChartData` that forward the old names, but that only keeps the stale names alive and spreads the change into other files. Updating the consumer is smaller and clearer.

Several existing behaviours carry over untouched, and I don't want to fix them quietly here. Only the first data set is read. An empty list throws, and a data set of the wrong type fails the hard cast. In the bar and stacked bar builders, missing metadata still returns an empty description after the extremes are already computed. The pie total still parses each slice's yMax label as an integer, so a non-integer label throws `NumberFormatException`. The pie title is still added even when it is empty. In `findMinMaxEntries`, an entry list smaller than one still yields a pair of nulls. The `getOrDefault` lookups still pass a nullable x as both key and default. These are worth separate attention but belong to a different change.

The one thing to verify semantically is that the renamed members really are the same values. `entries` needs to be the same list that `e1()` returned, in the same order. `nowMetadata` needs to be the same object, still possibly a `NowLineMetadata` so the safe cast works. The extension helpers need to return the same structures the builders already consume, such as `result.entries` with their yMax labels in the pie path. If any of these turns out to differ, for example a copied or re-sorted list, the min/max scan or the extreme ordering could shift, and the wording would change with it.

Tests should pin the output text, not the plumbing. I'd cover a simple bar chart with metadata, a stacked bar chart that goes down the stacked path, a pie chart with labels "30" and "70" giving a total of 100, and a line chart whose min and max x values map to times through `xValueMapToTime`. I'd also check that missing metadata still yields an empty string for the bar and pie descriptions. Where earlier expected strings exist, they should match exactly.